When an administrator creates a study plan, picks the class-hours option, and types only "." as the number of class hours, the form should not accept it. The wanted outcome is the toast 请输入有效学时 with the form left open, the same as for any other invalid count, so that no plan is created with a meaningless value.

The study-plan form lets an administrator choose, through rbTwo, to give the plan a class-hour count, which is entered in etPeriod in a dialog. A lone "." is a corner case. It looks numeric enough to get past a check that only looks at the characters allowed, yet it is not a number. Depending on how the submit path reads etPeriod, it may throw during parsing or slip through as a bogus value. I still need to look at how submit validates the field before I can say which of these happens.

I want a test in StudyPlanJobTest that pins down what the user sees. It builds a plan through Admin.newStudyPlan, taps rbTwo, sets "." in etPeriod inside the latest ShadowDialog, taps submit, and expects AppHost.toast() to be exactly 请输入有效学时. Checking the toast text keeps the test independent of how the validation is written inside.